The swap contract controller does not offer the accessors that other code expects: its market data under a record-data name, its conid, and its account. Its swap check also reads price rules through an order-rules call that is named differently. Callers need these names so they can build against it.

Today SwapContractController exposes conidEx, marketData and record. The current account is reachable only through accountInfo. Code elsewhere, probably the swap screens and their tests, wants recordData, conid and account. The simplest fix is read-only property aliases: recordData returns marketData, conid returns conidEx, and account returns accountInfo as a nullable Account. This keeps one source of truth, where duplicated state could drift. The same kind of alias work is going on in other classes, such as Record's description1/description2 and the order controller's getAccount.

In the swap-rule check, rules.getOrderTypes(true) becomes rules.getRules(true). I still need to confirm that getRules(true) on OrderRulesResponse returns the same rule list, and that each rule still has isSwap(). Otherwise the swap flag would change meaning. A test should pin three things: the aliases return the underlying values, account is null when accountInfo is unset, and the swap check still finds a swap rule and still returns the order-rules-failed message when the rules and errorMessage are null.